In the placement handler of the blue sky block, the facing value taken from the player's yaw lives in a local called `le`, and the name says nothing about what it holds. It should be renamed to describe the quarter-turn heading it stores. Other blocks with the same placement logic should get the same rename so the code reads consistently.

When an entity places the block and both entity and world are non-null, the code multiplies the yaw `field_70177_z` by 4, divides by 360, adds 0.5 and floors it with `func_76128_c`. It then masks with `& 3` to land in 0–3 and writes that value as metadata through `func_72921_c` with flag 2. The comment already explains the arithmetic with yaw 45 and yaw 0, but the variable it describes is still `le`. Renaming it to `heading` lets the comment and the name agree. The computation, the mask, the flag and the following `func_147464_a` tick scheduling all stay exactly as they are.

This is only a local rename, so behaviour cannot change. Negative yaw still folds through the mask the same way. Sibling block classes repeat the identical snippet and get the same rename. A few of them also rename `trying` and `par1/par2` to `side`/`meta`. Nothing new needs testing. A check that placed metadata still matches yaw quadrants is enough.